When the edit-profile screen opens and the user's profile is already cached, the screen sometimes misses the initial load result. It then stays empty or out of date. The screen should always receive that first load, whether or not the profile was cached.

Right now `EditUserViewModel`'s init block calls `viewModelScope.launch { loadUser() }`. Because `viewModelScope` probably runs on the main-immediate dispatcher, `loadUser()` starts at once inside the constructor. When the profile repository already holds the profile, nothing suspends. The load finishes and emits its command before the screen that creates this view model has started collecting commands, so that command is lost.

My fix is to launch with `Dispatchers.Main`, which queues the work instead of running it inline. The constructor returns first, the screen subscribes, and then the load runs. I prefer this to making the command stream replay or buffer, because that would change the behaviour for every MVI view model. I'm leaving a comment explaining why the dispatcher is explicit, so nobody "simplifies" it back. A test should build the view model with a cached profile and check that a collector attached right after construction still receives the load command.